The two chat room tests, for a bought plain course and a bought folder course, each repeat the same long walk. They wait for the course to show in MY COURSES, tap it, open its screen, press the chat room button, open the rooms screen and wait for it to list "General" plus one other room. Only the course id, amount, course name, course screen class and room name differ between them. Keeping two copies in step is error-prone. The tests should share that walk so each states only what makes it different, with the checks left exactly as they are.

Both tests start through a shared helper, myCoursesAfterBuying. It signs asha in, creates a RazorPay order and adds the purchase for the given course id and amount. It then opens MainActivity and selects the MY COURSES tab before handing back the MainActivity. Everything after that is duplicated in each test. Each waits with idleUntil for the course name to appear, taps row 0 of R.id.course_list and opens the course screen from nextStarted(main). It then clicks "chat_room" and opens FolderCourseChatRoomsActivity. Finally it waits for a named room and asserts that the split texts contain both "General" and that room. The plain course test then goes on to open the first room and type a message. The folder course test ends after the rooms check.

The duplication exists because the helper stops too early. The only things that vary after MY COURSES are the course name to wait for, the course screen class (MyCourseActivity or FolderCourseTabContentsActivity) and the second room's name. So I want the helper to run the whole way to the rooms screen and return that Activity. Its parameters become courseId, amount, courseName, a Class<? extends Activity> for the course screen and otherRoom. I'm renaming it to roomsOfBoughtCourse and rewriting its doc comment to describe the full walk, because the old name would no longer be true.

I considered keeping myCoursesAfterBuying and adding a second helper that goes from MainActivity to the rooms screen. No caller would ever use the first step on its own, though, so one helper is simpler. Returning the rooms Activity lets the plain course test carry on to tap R.id.chat_rooms row 0 and open FolderCourseChatActivity. The folder course test can simply ignore the return value.

The lambdas passed to idleUntil capture main and rooms. Those stay effectively final local variables inside the helper, so they still compile. The assertion message is still texts(rooms), so failure output looks the same. Arrays and assertTrue are already used in this file, so the imports should still hold. MainActivity stays imported for the helper, and MyCourseActivity and FolderCourseTabContentsActivity become class literals at the call sites. Probably nothing outside this test class uses the old helper, since it is private static.

There is no production behaviour to pin down here. What matters is that both tests keep checking exactly what they checked before. The course name appears in MY COURSES, the course opens on the expected screen class, and the chat room button leads to a rooms list containing "General" and the course-specific room. The plain course test should still open a room and use its message input. Running both tests after the move should confirm the refactor kept the checks intact.